The login test's voice-code case stops after the first code is requested. It never checks what should happen after three wrong codes in a row: the next voice code should first ask for a picture code. A wrong picture code should be refused, a fresh picture shown, and no new code sent. A correct one should send the code and close the dialog, and logging in with that code should then work. Also, server images are fetched from their original address even when API requests are redirected, so the picture code cannot come from the test server.

Today `loginChecksAndVoiceCode` runs the screen's own checks, taps `tv_voice_code`, waits for "请注意来电", and asserts that the server holds a code for 13800000003 and that nothing was started. That covers only the first request. The lockout path is untested: three wrong codes, then a picture code, then a voice code sent only once the picture code is right.

There is a blocker before the test can drive that path. API calls go through `ApiRedirectInterceptor`, which, when `AppConfig.getApiRedirect()` is set, rewrites the scheme to http and the host and port to the configured target. Images go through `ImageLoader`, which hands the raw URL to Glide and skips that rewrite. The captcha picture is probably loaded through `ImageLoader`, so under a redirect it would be fetched from the original host and never from the test server. I'll split the rewrite into a static `redirect(HttpUrl)` that returns the URL unchanged when no target is configured. `intercept` then just proceeds with the rewritten URL. `ImageLoader` parses the URL with `HttpUrl.parse` and, if parsing succeeds, loads the redirected string. This keeps a single copy of the redirect rule instead of duplicating the host and port parsing. A null or unparsable URL still goes to Glide as before.

For the test, I keep the first voice code in a variable and type a code that is certain to be wrong: "0001" if the real code is "0000", otherwise "0000". I press `btn_login` three times and reset `ShadowToast` before each press, so every wait really sees a fresh "验证码错误". After the next voice-code tap, the dialog and the captcha value may arrive at different times. So I wait until the latest dialog is a `CaptchaDialog` and `server.code("captcha")` is non-null. The same trick gives a certain-wrong picture code.

After the wrong picture code, I wait until the server's captcha value differs from the one shown. That is how I can tell a new picture was loaded. I then assert that the phone's code still equals the first voice code, which pins down that a refused picture code sends nothing. Next I enter the current captcha, reset toasts, confirm, wait for "请注意来电", and assert the dialog is no longer showing.

Finally, I type the new phone code into `et_verify_code` and log in. The test then expects `MainActivity` to start, which proves the code sent after the picture check is accepted. The test needs imports for `Dialog` and `CaptchaDialog`. I still need to confirm that the test server records the captcha under the key "captcha" and serves a new picture after a refusal.